The system cache scan in the junk-clean screen shows only a random handful of apps. Roughly one app in ten ends up in the list and in the reported total, and a different set appears on each run. Every scanned app that has a non-zero cache should be listed with its icon and counted in the total, so the result is complete and repeatable.

In SysCacheScanTask, after an app's totalSize is filled into its item, the code draws new Random().nextInt(10) and continues only when the value is 1. The icon lookup, the mSize > 0 check that adds the item to mSysCaches and mTotalSize, and the mCallback.onProgress call all sit inside that branch. So about nine apps in ten are dropped silently, and nothing in the surrounding code explains why. I could make the odds different or swap in some other filter, but the size check is already the correct filter. I'll delete the random gate along with the Random import and run the three steps for every item.

Items with zero size still get an icon lookup and an onProgress call and are kept out of the list, so zero-size behaviour does not change. A failed icon lookup is still caught and printed. The test installs 100 apps, each with a 21 KB cache in the storage stats. Together with the app's own cache file, it should assert exactly 101 children in the group, and each one showing 21 KB.